The story list adapter is still built on an adapter base whose registration calls are terse, unclear single-letter methods (d, c, a) from the fm and d9 packages. The rest of the story feed, meaning the delegates and the fragment, is moving to the com.drakeet.multitype MultiTypeAdapter API. This adapter should do the same, so that each story model class still renders with the same delegate, swipeable stories still pick among their four layouts, and the feed keeps compiling and behaving as before.

StoryListAdapter extends the old MultiTypeAdapter and takes an ArrayList<StoryModel?>. In init it registers one delegate each for StoryModelVideo, StoryModelSingleImage and StoryModelTextOnly through d(...). StoryModelSwipeable gets its four delegates by calling c(...), assigning an array to a field also named c, and then calling a(ItemLinker(9)) to attach the linker. The delegates themselves are being rewritten against the drakeet library, for example StoryItemDelegate<Any, Binding> with getLayoutId and bind. So this adapter has to sit on com.drakeet.multitype.MultiTypeAdapter too, or the types won't line up.

I map each d call to register(Class, delegate). The one-to-many case becomes register(Class).to(...four delegates...).withLinker(ItemLinker(9)), with the delegates in the same order, because the linker most likely picks by index. ItemLinker now comes from the linker package. Its argument, 9, stays as it is. Since the delegates are typed on Any, the items list becomes MutableList<Any>, and each class literal is cast to Class<Any>. I suppress UNCHECKED_CAST at class level rather than at each call. I considered generic delegates per model type instead, but that would fight the Any-typed delegates that already exist.

Callers that build the adapter from an ArrayList<StoryModel?> need a look, since nulls no longer fit MutableList<Any>. The fragment reads mAdapter.items and casts to StoryModel, and that still works. Unregistered classes still have no delegate, as before. A test should check that each model class resolves to its expected delegate, and that swipeable items are routed through ItemLinker to one of the four picture delegates.